Several shared static fields in the player code have cryptic or misspelled names. The playing track's thumbnail file is called `y` in the adapters and in MainActivity, and the album track list is called `plaListDetai`. Code that reads the current artwork and title, such as the background service that builds the now-playing bitmap and title, is hard to follow and easy to get wrong. These fields should have clear, descriptive names, and playback and display behaviour should stay exactly the same.

The service picks the now-playing source from flags. If `WishList.music` is 1, it decodes `WishListCustomArrayAdapter.y` and takes the title from that adapter's list at `positions`. Otherwise, if `AlbumPlay.music` is 1, it decodes `MainActivity.y` and reads the title from `MainActivity.plaListDetai.get(MainActivity.music)`. In all other cases it uses `MyCustomArrayAdapter.y`. Each decode is guarded by a null check. The comment notes that a null file leaves the previous static bitmap in place. That behaviour is not part of this task, so I won't touch the guards or the decode options. Nothing here is broken at runtime. The problem is readability: `y` says nothing about what it holds, and `plaListDetai` is a truncated misspelling.

I'll rename `y` to `thumbFile` and `plaListDetai` to `playListDetails` wherever they are declared, and update every reader, including this service, `playMusic` and the prev/next handlers. Because these are public statics read across classes, a missed reference won't compile. That suits a pure rename, and the compiler does most of the checking. AlbumPlay, a subclass of MainActivity, declares its own `plaListDetai` field that hides the parent's. I'll rename it to `playListDetails` too, and I still need to check which field each unqualified reference in AlbumPlay resolves to after the rename. There are no logic changes. A sanity test should confirm that the title and thumbnail for the wishlist, album and main-list paths still come from the same sources.